The sport-adding screen was clearly cloned from the food-adding screen, and its code still talks about "food" everywhere: the common sports list field, the local for the history item, the detail dialog method and its parameter, the pending-history cleanup method, and even the Log.e tags. Anyone reading or debugging this screen is misled into thinking it handles meals. Please rename these so the code and the log output speak of sports. Nothing the user sees should change: the lists, the dialog, the cart and what is saved must behave exactly as they do now.

Right now AddSportActivity loads the bundled common_exercise.json into a field called commonFoods. It reads the database history into sportNewestInfos. Clicking an item in either list builds a fresh SportNewestInfo copy and passes it to showFoodDetailDialog. That dialog's parameter is foodNewestInfo, and it drives the keypad, realCals, the type==1 history copy and the SportData added to the cart. Removing an item from the cart calls CheckAddNewFood(foodInfo), which drops the matching pending entry from newestInfos and logs "CheckAddNewFood:1" and "CheckAddNewFood:2". The code that merges into the day's stored SportConsume uses the locals foods and foodsList. The logic is sport-specific throughout, so the food vocabulary is only left over from the food screen.

I'm keeping this to a pure rename. I won't restructure anything, even though the eleven near-identical keypad listeners invite it. Folding them into a loop or helper would change more than the naming and make review harder. A rename is only useful if it is obviously behaviour-neutral. For the same reason I leave CheckAddNewSport in its odd leading-capital style and only swap the noun. Fixing the casing convention is a separate concern.

The new names are commonSports, commonSportsJson, historyItem, showSportDetailDialog with parameter sportNewestInfo, sportItem, CheckAddNewSport, storedJson and sportsList. The dialog parameter is the one I need to be careful with. Inside the confirm handler a local named newestInfo already exists. There is also the field newestInfos, and a field sportData that the local named sportData in the common-list click listener hides. None of these is called sportNewestInfo. The history and common click listeners each declare their own local sportNewestInfo, but those are in different anonymous-class scopes from the dialog method's parameter, so nothing collides. In CheckAddNewSport the loop variable is also sportNewestInfo, and the renamed argument is sportItem, so the comparison stays unambiguous. I also need to check that every use of the parameter inside the AnyLayer binder and the nested click listeners is renamed. Those are lambdas or anonymous classes capturing an effectively final parameter, so a missed spot would fail to compile rather than silently use something else.

Two of the renames differ from how the old names read. The JSON string becomes commonSportsJson rather than "Info", because it holds raw JSON. The merge locals become storedJson and sportsList, because the string is what was already persisted for the day. The log tag "321341312" is unclear, but I leave it alone and only change the message text to match the method name.

Other code doesn't need changes as long as these members stay private or local. commonFoods, showFoodDetailDialog and CheckAddNewFood are all private, so no other class can reference them. Still, I should search the project for the old names in case something reaches in by reflection or a layout references them. Probably nothing does. The log message text changes, so anyone filtering logcat on "CheckAddNewFood" would need to update their filter.

There is no behaviour to test beyond "unchanged". A reasonable check confirms a few things. Picking a common item still queues exactly one history copy at the 60-minute rate and adds a cart item with realCals. Picking a history item queues nothing. Removing a cart item that came from the common list still removes its pending history entry, matched on name, consume time and timeRequired. Complete() still appends to an existing day's SportConsume instead of replacing it.